When I execute a distributed task through the space proxy with an async listener, the listener does not reliably get exactly one call carrying the task's final reduced result, or its exception. It can hear per-partition results, or more than one result. A listener passed to execute should fire exactly once per call, with the same value or exception that the returned future holds. Otherwise callers who rely on listeners instead of get() see wrong or duplicate results.

When a part's result arrives and FutureContext holds no future result yet, RemoteFuture.readResolve builds a new LRMIFuture(true). With takeContext true, that future copies the transformer, exception handler and listener from FutureContext. So every part's future probably carries the caller's listener and calls it with that part's partial result. FutureFactory.create then builds the reducing future, also with LRMIFuture(true), and clears the context. Depending on timing, that future may or may not still find the listener. The caller ends up hearing partial results, or hearing results more than once.

I don't want to just drop the listener from the part futures, because then the reducing future could lose it once the context is gone. Instead I'll mark a RemoteFuture as a part and pass that flag into a new LRMIFuture(takeContext, part) constructor. A part future keeps the context listener in a separate field and never calls it. FutureFactory.create then looks at each LRMIFuture it is handed and moves any kept listener onto the reducing future. The one-argument constructor still takes context the same way, so callers that don't use the flag behave as before. Every place that constructs RemoteFuture now has to say whether it is a part, and those call sites still need checking.

The test should run a SumTask, a CountTask and a task that fails in the space, each with a listener that records what it hears. It should expect exactly the reduced value each time, and the exception's message "no pets" for the failing one. A final empty poll proves no extra calls arrive.